The RSA helpers in VerifyIdentityUtils rely on an unclear helper class, `im`, for Base64 encoding the ciphertext and decoding the public key. That makes the code hard to read and ties it to a dependency of uncertain meaning. They should use the platform's standard Base64 support instead, producing the same single-line output and accepting the same input.

Right now the encryption method runs `Cipher.doFinal` on the input and turns the bytes into a string with `im.c(cipherTextArray, 2)`. `getPublicKeyFromX509` decodes the key string with `im.a(bysKey, 2)` before building an `X509EncodedKeySpec`. The flag value 2 matches `android.util.Base64.NO_WRAP`, so `im` probably mirrors the platform Base64 class with `c` as encode and `a` as decode. I'll replace both calls with `Base64.encode(..., Base64.NO_WRAP)` and `Base64.decode(..., Base64.NO_WRAP)`. Using the named constant makes the no-line-break behaviour explicit. I'm choosing `android.util.Base64` over `java.util.Base64` because it keeps the same flag semantics and API level without extra concern.

Once nothing in this class uses the `im` import, I drop it. Other callers of `im` may still exist, so I won't touch that class. Both methods already catch `Exception`, so a malformed key string still ends up in the catch block. A test should check that an encoded ciphertext has no newlines, and that a known X.509 key string decodes to a valid `PublicKey`.